A CellFormat carries a number format, but nothing on it turns a value into text in that format. Painting and other code that shows cell values needs a formatter that matches the cell's current number format. It should not go stale when numberFormat is reassigned, and it should not be rebuilt for every cell on every paint.

Today CellFormat holds a public numberFormat field along with font, style and alignment, and there is no formatting object tied to it. A caller that wants display text has to build a CellFormatter from the NumFormat itself. The new grid painter draws cell text, so it will probably do that a lot. I will keep a formatter on the CellFormat and create it lazily. Because numberFormat is public and can be reassigned directly, bypassing any setter, a setter hook to clear the cache would not be enough. So the getter checks whether the cached formatter's getFormat() is the same object as numberFormat, using identity, and rebuilds it when they differ.

Edge cases: numberFormat may be null. In that case the getter probably passes null to CellFormatter, and I still need to confirm that CellFormatter accepts null. Copying a CellFormat may carry the formatter field along, which is harmless because the identity check rebuilds it when the copy's format differs. A test should show three things: two calls return the same instance, reassigning numberFormat produces a new formatter, and the new formatter reports the new format.